The take-me-there home module still types its navigation dependency as the old MainNavigator and reads configuration through AppConfig.instance. Meanwhile the rest of the home modules, the deep-link handling and the connection details code are moving to a shared navigation abstraction and a different config accessor. This module should follow the same API so it keeps compiling and behaves the same as its siblings.

Right now HomeModuleTakeMeView keeps a public searchRequest field typed as MainNavigator. setup() takes the same type, stores it in that field, and stores the fragment as lifecycleOwner. It stores both before anything else because onSearchClick() reads them later. When the input_target view exists, the module checks AppConfig.instance for HOME_MODULE_TAKE_ME_SHOW_LOCATION_SEARCH, which defaults to true. If the flag is on, it wires the click listener and makes the view visible. Otherwise it takes the else branch. Other code is switching to NavigationTarget: the simple search module's navigator field, the deep-link handler's navigation, and the connection details adapter. AppConfig reads there go through AppConfig.getInstance3(). Keeping MainNavigator here would leave this module as the odd one out, and callers that now hold a NavigationTarget probably could not pass it to setup().

So I retype the field and the setup() parameter to NavigationTarget and swap the config lookup to getInstance3(). The key name and the true default stay as they are, so visibility behaves as before. I still need to check that whatever onSearchClick() calls on searchRequest exists on NavigationTarget, and update every caller of setup(). A test should cover both states of the flag: the entry is visible with its listener when the flag is unset or true, and takes the else path when it is false.